The career history screen and the adapter that renders its rows cast every `findViewById` result explicitly, e.g. `(RecyclerView)`, `(ProgressBar)`, `(Toolbar)`, `(TextView)`, `(LinearLayout)`. Those casts add noise and are probably what the IDE and lint flag as redundant. The view lookups should read cleanly without them, and screen behaviour must stay exactly the same.

Right now `CareerHistory` assigns `progressBar`, `recyclerView` (twice: once in `onCreate` after `loadJSONHistory()`, and again inside the Retrofit callback) and the local `toolbar` in `initToolbar` through explicit casts. The view holder in `GrowthHistoryDetailsAdapter` does the same for `lll1` and the six `txtHis*` text views. `findViewById` is probably the generic form in the SDK and support/AndroidX versions the project compiles against. If so, the return type is inferred from the assignment target, and each cast is redundant. I'd confirm the compile SDK before relying on that, because on an older non-generic signature removing the casts would not compile.

The cleanup is just dropping the cast prefix at each lookup. I'm not restructuring anything, so the repeated `recyclerView` lookup in the callback stays as it is, along with the call ordering and the comments about callback timing. One edge case is that inference needs the declared field type to match the view in the layout. A mismatch that used to throw `ClassCastException` at the explicit cast now throws at the implicit cast instead, so behaviour is unchanged either way. There is no new logic to test. A build plus a smoke run that opens the history screen, shows the progress bar and toolbar, and renders adapter rows with all six text fields is enough.